The comments in SpriteAnimator describe a generic sprite animation, but the class in fact drives the game flow. A touch starts the player, and a hit or a lifted finger starts a countdown that ends the game. Anyone reading the fields or methods is misled about what they mean. The documentation should describe what the class really does.

The code does not match its comments. update increments elapsed every frame and ends the game only on the frame where elapsed equals duration, so a duration of 0 or less never fires. reset sets elapsed back to 0, which restarts that countdown. So duration is the number of frames to game over and elapsed counts towards it, not "total frames for animation duration" and "frames elapsed". start is probably called on a touch, and reset probably on a hit or a lifted finger. active is probably what gates the distance counter. I still need to check the callers to confirm these before I write them into the comments.

I am only rewording the comments on active, duration, elapsed, start, reset and the end-game check in update. Renaming the fields or methods would describe the behaviour better, but they are public and every caller would have to change. Clearer comments give most of the benefit with none of that risk. The behaviour stays exactly the same, so nothing new needs a test. The project only has to compile as before, and any existing test of the game-over frame should pass untouched.